The daily class list builds its "本期要点" summary group in a local variable with a vague placeholder name. That makes the purpose of the block harder to read and maintain. The variable should be named for what it holds, with no change in behavior.

Right now the screen shows a disclaimer outline. It then creates a DailyClassVO in a local called tmpClass, sets its className to "本期要点", gives it a new list holding only the summary article, and inserts it at index 0 of daily. After that, daily goes into a DailyAdapter on dailyList. The name tmpClass says nothing about its role, but this object is the summary group that always heads the list. Renaming it to summaryClass matches the comment above the block and the summary variable it wraps.

This is a rename only. The className text, the single-item list, the insert position and the adapter setup all stay as they are, so there is no new behavior to test. The context comment says each call inserts the group at index 0. Whether this method can run more than once on the same daily list is a separate question, and I am not changing that here. Other files in this change probably need their own review.